When a user's session is ended on the server, a token refresh is refused. The app then logs the user out but keeps them on the home screen. If they tap the profile tab after that, it still shows the old account screen with their name, for example "Sari Wulandari", as if they were still signed in. After a manual logout the same tab shows the guest screen with a login button. A forced logout should end in that same guest profile, so the app does not show stale personal details or suggest the session is still live.

When the profile tab is selected, HomeContainerFragment decides what to put in the secondary holder. For a logged-in user it goes through the existing branches. For a user who has just been logged out by force, nothing replaces the screen. The tab navigator's current fragment stays the AccountFragment that was built while the user was signed in. A manual logout probably swaps in GuestProfileFragment along its own path. The forced path, which marks ForceLogoutPreferences.SESSION_FORBIDDEN, clears IS_LOGGED_IN and restarts HomeActivity, has no such swap. So the existing fragment shows the old profile again.

The smallest fix is to add a final else-if branch at the end of that decision. It applies when the tabNavigator exists, its current fragment is an AccountFragment, and a context is available. In that case it posts a SecondaryFragmentHolder carrying GuestProfileFragment.Companion.newInstance(context) on EventBus.INSTANCE, which is the same kind of event the fragment already uses to swap screens. I could instead have the forced-logout handler tear down and rebuild the tabs. That spreads the logic across the logout flow and the activity restart. Checking at tab-display time covers any route by which a logged-out user ends up looking at the account screen. The null guards matter because the fragment may be detached, or the navigator may not be set up yet, when this runs.

Edge cases. If the current fragment is already the guest profile, the branch does nothing, so it does not post the same screen again. For logged-in users the earlier branches still take precedence, and their behaviour stays as it was.

The test in SessionTest should follow the real sequence. Log in from the slides, feed the login result back, launch HomeActivity, open the profile tab and wait for "Sari Wulandari". Then end the sessions on the fake server and clear the started activities. Tap the shopping bag so that ShoppingBagActivity triggers the refused refresh, and assert that the next started activity is HomeActivity. Then tap profile again. The test should pin down that button_prelogin_login is shown with the login string and that the user's name no longer appears. The test needs imports for Intent, TextView, HomeActivity, ShoppingBagActivity and the shared slides field from LoginTest.